The phone number screen is assembled by hand as a plain padded column: the bank header, then the phone field, then the continue button, stacked one under another. It does not use the screen scaffold that the rest of the tree uses. As a result, the header, field and button are not arranged by that scaffold, and the field does not get the scaffold's content padding. The screen should be laid out by the tree's phone number screen composable, with the same header, field and continue button, and the same validation, loading and navigation behaviour it has today.

Right now PhoneNumberRoute opens a Column with 16.dp padding and 8.dp spacing. Inside it, it calls SettlementDialogs.ContentSurface directly for the header, then ComposeHelpers3.renderPhoneNumberField with ix5.a, and finally invokes ComposeLambda5 case 11 over a PhoneState for the button. ComposeHelpers3.renderHeader already exists and builds a scaffold: a padded modifier, a theme colour, a content lambda, a footer lambda and a bar call. But it takes a HeaderState made of a title and a description, and it renders those through HeaderContent, HeaderFooter and a local TopBars bar. So the route never goes through it, and the screen's layout is improvised.

I want the route to hand everything to renderHeader and let it own the layout. To do that, renderHeader needs the whole screen state, not a title pair. PhoneState already carries the button's enabled flag, its spinner (primary) and its click. I'll widen it with the typed text, the PhoneError and the field's change handler, and make renderHeader take a PhoneState. Inside, the content becomes ComposeLambda5(11, state), which is the continue button. HeaderFooter is rewritten as a three-argument lambda that takes the scaffold's PaddingValues and calls renderPhoneNumberField inside that padding. The bar call becomes jtb.a with SettlementDialogs.ContentSurface passed in. That leaves HeaderState, HeaderContent and TopBars unused, so I'll drop them along with their now-dead imports.

I'd rather pass one state object than keep the Column and only swap the header, because the point is that the scaffold lays out all three parts. The onContinue click stays in the route unchanged: it trims the text, runs checkPhoneNumber, and sends the OTP only when there is no error. It then navigates to PersonalDetailsArgs or OtpEntryArgs, maps a failure to ServerPhoneError, and clears loading afterwards. The click moves out of the Column, but its logic stays as it is. Any other place that constructs PhoneState will need the three new arguments, and I still need to check for those.

A test should pin down a few things. The field shows the typed text and the error's text under it. Typing clears the error. The button is disabled and shows its spinner while loading. A valid number leads to the right destination depending on needSignup, and a server failure shows its message in the field.